The Javadoc on the Robolectric job tests, such as StudentRoomJobsTest, still carries planning labels like "Issue 14" and job codes like "J16", "J17 and J18". Those codes mean nothing to someone reading the test code, and they will go stale. The comments should say in plain words what each test covers, so a test's purpose can be read straight from its comment.

In StudentRoomJobsTest the class comment opens with "Issue 14, the student's side" and puts "(J16)", "(J17, J18)" inside its sentence. Two method comments also start with "J16:" and "J17 and J18:". The rest of each comment already says what the test does: too few coins opens recharge, a booked lesson gets a message, the teacher leaving leads to a rating. So the codes add nothing a reader can use. The fix is to drop the codes and keep the description. Where a sentence starts with a code, I capitalise the next word so it still reads as a sentence.

I am not moving the codes into another form, such as a tag or a per-test annotation. That would keep the same opaque references. The same cleanup is needed in the other job test classes (StartJobsTest, TeacherJobsTest, RoomJobsTest, WalletJobsTest, MineJobsTest, OrgCourseJobsTest and the practice report tests) so the set stays consistent. Only comments change, so test behaviour stays the same and no new test is needed. A search for leftover "Issue " or "J<number>" comments in the test sources should come back empty.